The class that runs an ad's click action is called AdEventReporter, but it does not report events. It opens a deeplink, a landing page, or downloads an APK. The misleading name confuses everyone who calls it. It should be renamed to say what it does, with callers updated.

AdEventReporter in core.action holds a static handleClick(adInfo, context, listener) and a nested ActionListener interface. Per its own comment, a click opens a deeplink if an app responds, otherwise an http(s) landing page, otherwise an APK download, and the listener learns which path was taken. Nothing in it reports events; real reporting lives in core.report.Reporter. That makes the name actively misleading. I'm renaming the class to AdClickHandler and keeping its package, method signature and interface shape unchanged, so this stays a pure rename with no behavioural change.

In InteractiveBridge this means the import, the implemented AdClickHandler.ActionListener, and the handleClick call inside click(). The same edit applies to every other caller and listener implementation. That includes SplashAdView, InterstitialClickListener, ExpressTemplateAd, VideoNativeExpressAd, RewardAdActivity, DownloadProgressBar and the various ActionListener classes. A full build is the real check that no reference to the old name survives. Reflection or keep rules that mention the old name probably still need a grep. No new test is needed beyond the existing click-path tests still passing.